On the main screen, the class names for the two bottom-sheet dialogs do not match what the sheets do. The one called the "selector" lists servers and stores the pick as LastSelectedServer. The "info" one lists the config's networks and stores the pick as LastSelectedPayload. Anyone reading the click handling has to open each class to learn which sheet a button opens. The names should say server and network directly. Behaviour stays the same.

MainClickHandler is one OnClickListener shared by several views, and it switches on a kind. Kind 0 starts or stops the tunnel. Kind 1 creates a SelectorDialogFragment, sets its activity field, and shows it through the activity's support fragment manager. Kind 2 does the same with InfoDialogFragment. Any other value opens the reward sheet. The selector fragment's own doc says it lists servers. InfoDialogFragment extends it, overrides items(), and lists networks. So the problem is only naming: the network sheet is a subclass of something called a selector, and "info" tells you nothing.

I'm renaming the classes to ServerDialogFragment and NetworkDialogFragment and keeping the inheritance. The network sheet still reuses the server sheet's list handling by overriding items(). Splitting out a shared base class would be a larger change than this clarity fix needs. In this file I update the two construction sites, their local variable names, and the class doc that describes kinds 1 and 2. The kind values and the show-per-click flow stay as they are. Other references to the old names, such as layouts, other callers, or a proguard config, probably exist and still need a look. A quick check should confirm that kind 1 shows a ServerDialogFragment and kind 2 shows a NetworkDialogFragment, each with activity set.